Every place that opens the post/text action dialog picks its button layout by passing a bare number (0 to 5). A reader of CommunityInfoFragment, the adapters or the collect fragments cannot tell which buttons will appear without opening OperDialog. That makes the call sites easy to get wrong. The wanted outcome is that each caller says plainly which kind of dialog it wants, with the buttons shown unchanged.

OperDialog already defines named type constants: delete, accuse, copy, moderator (top, delete, accuse), cancel-top, and own post. They are private, so callers cannot use them and pass literals instead. In CommunityInfoFragment the two sticky-post handlers pass 4. The long-press on a list item passes 3 for users whose perm is not "0", 5 when the author id matches HomeFragmentActivity.uid, and 1 otherwise. I'll make the constants public and reference them by name: TYPE_CANCEL_TOP, TYPE_MODERATOR, TYPE_OWN_POST and TYPE_ACCUSE. I'm not adding an enum or separate factory methods. The int constructor and the switch inside the dialog keep working as they are, and this is the smallest change that gives each call site a readable name.

The values stay exactly the same, so behaviour doesn't change. The branch order in the long-press handler also stays as it is, so a moderator viewing their own post still gets the moderator dialog. Every other call site needs the same treatment: CollectCommunityFragment and CollectThreadFragment use TYPE_DELETE, SubCommunityInfoActivity and FornumAdapter use TYPE_ACCUSE, and the copy dialogs in FornumAdapter and FornumHeaderView use TYPE_COPY. A test should pin each constant to its current number and check that each caller still gets the same buttons.